If the subscription plan bottom sheet is open when the device rotates, or when the app is restored after being killed in the background, the app crashes. The system tries to rebuild the sheet but cannot, because the sheet only has a constructor that takes the caller's view, context and activity. The same fault affects several other bottom sheets. After a rotation or restore these sheets should close quietly, with no crash.

SubscriptionPlanFragment receives parentView, requiredContext and requiredActivity through its constructor and keeps them as non-null properties. When a fragment is shown and the system re-creates it, the fragment machinery calls a no-argument constructor. This class has none, so instantiation fails. The other sheets changed alongside it, such as ChatSettingsSheet, CustomDialogFragment, MultiSelectBottomSheet and the Java sheets, fail for the same reason. The real fix would be to pass the data through arguments and find the view and activity again after re-creation. These objects, though, are live View and Activity references tied to the old caller, so they cannot go into a bundle and are meaningless after re-creation anyway.

I will give every constructor parameter a null default. That makes Kotlin generate a no-argument constructor. In onCreate, if requiredActivity is null, I call dismiss() and return before the style is set, so a re-created sheet closes on its own. The remaining uses need non-null values. LoaderDialog in onViewCreated and the snackbar context and anchor in showError are the ones that matter. At those points I assert non-null, on the view of this class that they cannot run once onCreate has dismissed the sheet. I check only requiredActivity, because every real caller passes all three together.

A test should restore the fragment from saved state, or go through a configuration change, and confirm there is no crash and the sheet is gone. A normal launch with all three values should still show the loader and the error snackbar anchored to parentView as before.